After the user takes a front-face or side-face photo in the consult camera flow, the sample screen that follows should be the chat-module picture-from-camera fragment, not the older consult sample-image fragment. The front and side steps should keep working exactly as now, getting "front" or "side" respectively. This keeps the camera flow on the one fragment the chat consult feature maintains.

In PicFromCamFragPresenter, the code checks the activity's camerafor value against the frontface and sideface string resources, ignoring case. For each match it builds a SampleImageFrag, calls setData with "front" or "side", and pushes it into R.id.container through PicFromCamActivity.pushFragment. Any other value shows nothing. The need is to show NormalPicFromCam from the chat fragment package instead. It probably replaces the old sample screen, though I still need to confirm whether SampleImageFrag is used anywhere else before removing it.

The smallest change is to swap the import and the two constructor calls and leave the branching, the setData strings and the container id alone. A shared helper for the two nearly identical branches is tempting, but that is a separate cleanup. I am keeping the local name sampleImageFrag so the change stays small. It relies on NormalPicFromCam having a public no-arg constructor and a setData(String) that understands "front" and "side". I need to check that, and also that pushFragment accepts it as a fragment. A test should confirm that a front camerafor pushes NormalPicFromCam with "front", a side camerafor pushes it with "side", case differences still match, and an unknown value pushes nothing.